Several helpers in FileUtils can only be called as member extensions, for example `Context.openFile`, `Context.shareFiles`, `String.openCertificateDownload`, `VersionBean.versionUpdating` and `Bitmap.saveToGallery`. Outside the object that is awkward, and callers that pass the receiver as the first argument cannot use them at all. The install, permission and file-saving helpers are private, so other screens cannot reuse them. Callers also often hold a nullable Context. Separately, the update download fetches the APK from the version's `link` rather than its Android download URL. I want all of these helpers callable as plain functions, and the update to download the actual APK.

FileUtils is an object, and several of its public functions are extensions declared inside it: `Context.getFilesInDirectory`, `String.openCertificateDownload`, `Context.openFile`, `Context.shareFiles`, `VersionBean.versionUpdating` and `Bitmap.saveToGallery`. Because they are member extensions, another file can only call them inside a `with(FileUtils)` scope or something like it. Callers that use the receiver-first style, like the ones the companion utility file is gaining delegating forms for, cannot reach them. `installAPK`, `requestInstallPermissionIfNeeded`, `saveToFile` and `saveToFileWithProgress` are private, so nothing outside the object can reuse them.

I will turn each of these extensions into an ordinary function that takes the former receiver as its first parameter, and I will drop `private` from the four helpers. To keep the bodies mostly untouched, I will wrap them in `with(...)` where they lean on an implicit `this`, which applies to the certificate download, `openFile`, `shareFiles` and the version check. I could add delegating overloads and keep the extensions, as the other utility file does. But outside the object these extensions can only be used inside a `with(FileUtils)` scope anyway, so replacing them is cleaner than carrying two forms.

Some edge cases come out of this. Inside an object function, `this` is FileUtils itself, so every place that used the receiver implicitly has to be rebound or renamed. `saveToGallery` must call `bitmap.compress` explicitly, because a leftover `this.compress` would fail to compile. In the certificate download, the labelled `this@openCertificateDownload` no longer exists, so the recorded Certificate takes `url` directly. The rest of that body sits inside `with(url)`, so `substringAfterLast` and the `downloadFile` argument still act on the URL string. `versionUpdating` keeps an early `return` inside `with(bean)`. That is a non-local return from an expression-bodied function, and Kotlin only accepts it when the return type is declared, so I write `: Unit` explicitly. I give the certificate function the same explicit `Unit` for consistency. The timestamp call becomes `"yyyy-MM-dd HH:mm:ss".getCurrentTime()`, which I believe matches how that helper is declared. That still needs a look.

Callers often hold a nullable Context, for example from a fragment. So `getFilesInDirectory`, `openFile` and `shareFiles` will accept `Context?`. The first returns null when the context is missing, and the other two return early. In `shareFiles` the null check comes before the existing empty-list check, so both silent exits stay silent. The other functions keep a non-null Context, because they need it to do anything meaningful.

The update download currently opens `URL(bean.link)`. `link` is probably a page or general link and not the APK itself. The installer needs the Android package, so the download will use `bean.androidUrl`. I should confirm that VersionBean carries that field and that the server fills it. If it is empty, the `URL` constructor throws, and presumably the surrounding try handles that.

Every call site of the old extension forms has to change to the argument-first form. That includes the certificate list, file browsing, sharing, version checking and gallery saving, and probably the new AI picture screen if it saves images. I also need to check that nothing was calling the old functions inside a `with(FileUtils)` block. Tests should pin down a few things. `openFile` and `shareFiles` with a null context do nothing and do not throw. `getFilesInDirectory(null, ...)` returns null. A downloaded certificate is recorded with the original URL and the de-duplicated name. The update request goes to `androidUrl`. `saveToGallery` still writes the given bitmap and returns true.